The connection check crashes with a NullPointerException when a network disconnects while it is being examined, because that network's capabilities or info can no longer be obtained. Such a network should be reported as having no connection, and the check should continue.

Right now the loop over allNetworks fetches NetworkCapabilities and NetworkInfo for each network from cm, then calls hasCapability and getType on them directly. If a network goes away between the enumeration and these lookups, either lookup can probably come back null, and the dereference throws. The existing comment even claims NO_CONNECTION only appears when there are no networks at all, which is no longer true once I account for this race.

I'll check both values for null up front and write NO_CONNECTION into that network's slot, leaving the MOBILE versus Wi-Fi classification unchanged for live networks. I'd rather mark the slot than skip it, because each index in resultConnections is meant to line up with allNetworks, and skipping would leave the entry unset. The comment has to be rewritten to match. A test should mock the connectivity manager so that each lookup returns null in turn, and confirm that NO_CONNECTION ends up at that index while the other networks are still classified as before.